The all-apps adapter's callback methods use parameter names that say nothing about what the values are. There are bare integers, "flag", "flag1", "flag2", and labels like "isOnScreen" and "id" that look misleading next to what the values probably carry. That makes the menu, restore and selection forwarding hard to read and easy to mis-wire. The parameters should have names that state what each value means, with no change in behaviour.

Today onAppMenuRequested and onAppSelected pass their arguments unchanged, in the same order, to externalListener when it is set, and drop the event when it is null. onAppRestored is accepted with an empty body. The trouble is only readability. Names like i, dataPackageName, nameApp, flag, flag1 and flag2 hide meaning. In onAppSelected, the third, fourth and fifth values are called isOnScreen, isOnFavourite and id, but they probably mean a favourite flag, a time-limit flag and a time-limit value. I am inferring that from how the values seem to be used, so I want to check it against the listener interface and its callers before settling on the names.

I keep the change to renaming. No types change, the argument order to externalListener stays the same, and the null check and the empty restore body stay as they are. Reordering or wrapping the arguments in a data object would touch every implementer for no gain. A nearby listener class gets the same kind of cleanup for its local variables. In Kotlin, override parameter names that differ from the supertype only trigger a warning, but named-argument calls resolve against the static type of the receiver. So the interface declarations probably need the same names, and that still needs a look. A test should pin down that each value reaches externalListener in the same position, and that nothing is thrown when the listener is null.